Several internal helpers, covering block-list loading, unblocking, the bag item list and transfer status, name their `Context` parameter `application`. That name suggests an Application instance is required, and it misleads callers and readers. The parameter should be named plainly `context` so the signatures say what they actually accept.

These helpers take a plain `Context` but call it `application`. The name reads as if only an Application instance is allowed, when the code only passes it to `ApiClient` calls, `Toast.makeText`, and other helpers such as `loadBlocks`. In `toggleBlockAndRefresh` it is used for the unblock request, both toasts, and the follow-up `loadBlocks` refresh. The mismatch between name and type is the whole problem; behaviour is fine.

I'm renaming the parameter instead of narrowing the type to `Application`. Nothing in these bodies needs Application-specific API, and narrowing would force callers to change. The rename has to be consistent across the chain: `toggleBlockAndRefresh`, `loadBlocks`, `blocksContentRefresh`, `blocksContentLoadData`, `bagContentLoadData` and `loadTransferStatus`. Call sites probably pass arguments by position, so they should keep compiling. Any caller using named arguments (`application = ...`) still needs a look. No behaviour changes, so existing tests should pass unchanged. There is no new logic to pin down beyond confirming that it compiles.